The comment above the color selection in TLDCHomeMenuRes says the color matches the exact AppState.uiType value. The code actually switches on AppConfig.channel. The comment misleads anyone tracing which UI style controls the menu color, so it should name the real source.

The color block starts `color` at 0 and switches on AppConfig.channel, with branches such as FeatureKey.UI_YDD that map each listed configType to a parsed color. The comment above it says the match is on the exact AppState.uiType value. That does not fit the `when` subject. The rest of the comment still holds: unlike the other properties, this one does not go through an AbilityChecker predicate, so a UI that only passes a predicate gets 0.

I'll reword the comment to say it matches the style itself, meaning AppConfig.channel, which matchesAny reads. I keep the contrast with AbilityChecker predicates and the note about falling back to 0. I should check that matchesAny really reads AppConfig.channel before I point readers there. No behaviour changes, so there is nothing new for a test to pin. An existing test of the zero fallback for a predicate-only UI would still apply.